PagingState is typed against opaque names: its pages are a list of sr3, its config is an fy5, and page contents are read through a field called a. This leaves it detached from the real Paging library types, which makes the class hard to read and hard to call from code that holds actual paging pages and config. It should work directly with the Paging library's page and configuration types.

PagingState stores pages as List<sr3> and config as fy5. closestPageToPosition reads each page's items through .a. It returns null for an empty page list. Otherwise it walks the pages until one with non-empty items is found. It then subtracts leadingPlaceholderCount from the anchor and steps through pages while the index exceeds the current page's lastIndex, subtracting that page's size. It stops at pages.lastIndex, so the last page absorbs any overflow. The names sr3, fy5 and a are unclear, and they probably correspond to the Paging library's LoadResult.Page, PagingConfig and its data list.

I'll import androidx.paging.PagingConfig and PagingSource and type pages as PagingSource.LoadResult.Page<*, *>. I use star projections because this class never relies on key or value types, and a generic parameter would only spread to every caller. config becomes PagingConfig, the return type becomes a nullable Page<*, *>, and every .a becomes .data. The control flow stays as it is: the null results and the clamping at the last page must not change. A test should pin down two cases. With page sizes 3 and 3, two placeholders and an anchor of 6, the method should pick page 1. When every page is empty, it should return null. Constructor call sites probably still need a look, since they must now pass real Page and PagingConfig values.